On the photo-detect screen, the first picked photo is checked as expected. But once a result passes and the user taps the button to check another photo, the next pick is not checked. It goes straight into the ID-photo making flow and opens the edit screen. Every photo picked from the detect screen should be checked against the current spec, however many times the user picks. The screen must also keep working with the renamed ImageChecker callbacks and the renamed result method on DetectView, so the project compiles and behaves the same.

Today initEvent registers two one-shot callbacks on ImageChecker and then calls selectPhoto. The key callback runs presenter.checkPhoto. The bitmap callback stores the bitmap in DetectImageHolder and starts detection. Each callback clears itself after its first call. checkOrTake, when isOk is true, calls selectPhoto on its own. By then both callbacks are null, so the second pick takes ImageChecker's default path, which probably ends in startDoodleActivity and the edit screen. That is the bug.

I'll move the registration and the pick into one private helper and call it from both initEvent and checkOrTake. Then every pick from this screen has fresh callbacks set just before the album opens. I could make the callbacks persistent instead, but the one-shot clearing is deliberate: it stops a later key from starting a second check from an old registration. Other screens, such as the change-background tool, also set afterCheckAction. Registering right before each pick overwrites anything they leave behind. spec!! is still safe, because initEvent sets spec before the first call and checkOrTake only runs later. I still need to check that ImageChecker.init, which the base onActivityResult calls before handleImageRequest, doesn't null out these callbacks. If it does, registering before the pick is not enough.

ImageChecker now exposes plain properties: setOnKeySelected becomes afterCheckAction, setOnGotBitmap becomes onGotBitmap, and detectImage becomes detect. DetectImageHolder's bitmap is now a property. DetectView's onGetCheckResult is renamed to showResult, so the presenter's call needs the same rename, and the comment in initUI should follow. A test should pick once, get a passing result, and trigger checkOrTake. It should then confirm that checkPhoto runs exactly once for the second pick, with the spec's specId, and that the edit screen never opens.